PrivilegeAdapter no longer compiles against the current androidframe library and the app's own package layout. It still refers to framework helpers under their old names: the view lookup helper, the shared-preferences utility, the click debouncer, and the image loader's display methods. It also imports WebPageLauncher from a package path that has since moved. The adapter should build against the current API and keep its present behaviour for the member privilege list. That covers card backgrounds, level labels, submit and dialog debouncing, storing the current member level, and the coupon gift image. Other screens are being updated the same way.

PrivilegeAdapter builds each member privilege row in getView. It looks up child views through ViewFinder.findView: the background image, level name and number, growth-value text, action areas, cost text and current marker. It loads the card background through ImageLoader.getInstance().display with a placeholder of bg_member_card2. Two ClickAvoider fields, sumitAvoider and dialogAvoider, guard repeated taps. After gift data arrives it writes currentMemberLevel through SharedPrefUtils.putInt. In the gift dialog it shows the coupon image with display.

The trouble is that the framework has renamed these pieces, and the app has moved WebPageLauncher out of the a15921 sub-package into app.zalletix.presenter.H5. Several sibling files in the same module are being moved onto the same set of names:
- view lookup becomes ViewHolder.get
- preferences become PreferenceUtils under common.preference
- the debouncer becomes FastClickAvoider
- ImageLoader's display and displayCircle become loadImage and loadCircleImage

GuiderTalkingActivity already imports FastClickAvoider and PreferenceUtils from those packages. CommentReplyActivity uses ViewHolder.get and loadImage with the same placeholder-then-target argument order. So the target API is settled, and this file just has to follow it.

I considered adding a thin local wrapper that keeps the old names and forwards to the new ones, so the adapter body stays untouched. That leaves two vocabularies in the codebase while everything else is converging on one, and it makes grepping harder. Renaming at each call site is mechanical and matches what the other files do, so I do that.

The things to watch are the signatures. ViewHolder.get has to accept (View, int) and return something I still cast to ImageView, TextView or RelativeLayout. The casts stay as they are. loadImage needs both the three-argument form (url, placeholder, target) and the two-argument form (url, target), because the coupon image passes no placeholder. PreferenceUtils.putInt should take (Context, String, int), with the activity as context and the key string currentMemberLevel unchanged. Other parts of the app probably read that key, so it must not drift.

FastClickAvoider is used as a plain instance field with a no-arg constructor. Its check method, used later in the file, probably keeps the same name and timing semantics, but that still needs a look. The untouched imports also need confirming as still valid: DensityUtils, ImageUrlUtils, SpanUtils, StringUtils2 and NoNetworkTip. StringUtils2.setTextSafely and isEmpty stay in use in getView. Beyond this file, every other import of the old WebPageLauncher path and the old helper names has to move in the same sweep, or the module still won't build.

For verification, the main check is that the module compiles. After that, a quick run of the privilege screen should confirm that background images load with the member-card placeholder and that the Lv labels render. The submit and dialog buttons should still ignore rapid double taps. After receiving gift info, currentMemberLevel should be stored under the same key, and a coupon gift should show its image and notice text. A unit test around the stored preference key and value would pin down the part most likely to break silently.